The blood pressure input screen has two problems. For afternoon or evening entries, an untouched form counts as changed because its baseline time-of-day group is always morning. When the combined save path (case 3 in the save switch) runs on an existing record, the second record does not reliably end up as a freshly inserted record. New or cleared forms should start with a baseline that matches the preselected group, and that save path should store both records correctly.

When the form is set up for a new entry, and again when it is cleared after saving, the code selects the morning or evening radio button based on the hour. It still sets the saved baseline `mSaveSelGroup` to 1 in both places. The `-1` comment says these baselines exist so that an untouched form compares equal in statusCheck. An evening default therefore shows up as a change the user never made. The fix is to set the baseline with the same rule the radio selection uses, `hour < 12 ? 1 : 2`, in both places so they stay consistent.

In the save switch, case 3 calls `saveRecord(1)` and then `saveRecord(2)`. Inside `saveRecord`, insert or update is chosen only by `mRecordId < 0`. When editing an existing record, the second call probably takes the update branch instead of writing a separate row. I want to pass 3 for the second record and let `paramBeforeId == 3` force the insert branch, which resets level, clear flag and status to 0 and stamps the sync times. I could give case 3 its own insert routine, but that would duplicate the field setup. On that forced insert, `mUpdFlg` should stay true when an existing record was being edited, so I set it to `mRecordId >= 0` rather than false. I still need to check what other code does with a `paramBeforeId` of 3 and with `mUpdFlg`. Tests should check three things: an untouched evening form is seen as unchanged, case 3 on an existing record inserts a second record with zeroed level and status, and the plain new and update paths behave as before.